Our custom view classes, including UCoordinatorLayout, UViewGroup, UBottomNavigationView and URadioGroup, each depend on an in-house relay layer for their click, long-click, visibility, attach-event and analytics-enabled streams. The import paths are inconsistent: some files use `relay.EventRelay`/`relay.StateRelay`, others `relays.EventRelay`/`relays.ValueRelay`. That duplication is confusing and ties these views to wrappers we would rather not maintain. The views should use the standard RxRelay library's publish and behavior relays directly. Behaviour must not change: clicks stay fire-and-forget, state streams still replay their latest value, and analytics still defaults to enabled.

In UCoordinatorLayout, two in-house relay types carry every reactive stream. `visibilitySubject`, `attachEvents` and `analyticsEnabled` are `StateRelay` instances. `clicksSubject` and `longClicksSubject` are `EventRelay` instances. `analyticsEnabled` is built with `StateRelay.createDefault(true)`, and the comment says analytics defaults to enabled unless the layout attribute says otherwise. The other views do the same thing under different imports. Some use `relay.StateRelay`, while UBottomNavigationView imports `relays.ValueRelay`, and URadioGroup imports `relay.ValueRelay`. There are at least two parallel wrapper sets for one idea, and that is the real problem.

Judging by how they are used, the in-house types look like plain RxRelay wrappers. The state relays replay a latest value: the visibility comment says the relay is seeded so subscribers get a value right away, and `createDefault(true)` matches BehaviorRelay's factory. The event relays are subscribed to the click sources and pushed through as fire-and-forget events, which fits PublishRelay's semantics. I should still check the in-house implementations before deleting anything. If one of them adds behaviour of its own, such as a distinct-until-changed or thread confinement, swapping it out would quietly change semantics.

I could instead make one in-house wrapper canonical and point every file at it. That still leaves a layer whose only job is to mirror RxRelay, and the next view to be copied could drift again. Using `com.jakewharton.rxrelay2.PublishRelay` and `BehaviorRelay` directly removes that drift for good. The change is mechanical. Field types change, and every constructor call changes, because RxRelay relays are built through factories rather than constructors. `StateRelay()` becomes `BehaviorRelay.create()`, `StateRelay<Visibility>()` becomes `BehaviorRelay.create<Visibility>()`, and `EventRelay<Unit>()` becomes `PublishRelay.create<Unit>()`. The `createDefault(true)` call keeps its name on `BehaviorRelay`.

Some behaviour has to survive the swap. The edit-mode rule stays: `attachEvents` and `analyticsEnabled` remain `lateinit` and are only assigned when `!isInEditMode`. Every reader must keep checking that flag first. `clickSubjectPending` and `longClickSubjectPending` must still be set before subscribing, because subscribing to `ClickEventSource(this)` or `ViewObservables.longClicks(this)` calls `setOnClickListener` or `setOnLongClickListener` on the view itself. Changing the relay type does not touch that ordering. `attachEvents` should stay a behavior relay rather than a publish relay, because late subscribers probably rely on getting the current attach state.

The wider sweep covers every view that imports `EventRelay`, `StateRelay` or `ValueRelay`, from either the `relay` or `relays` package. That includes UViewGroup, UBottomNavigationView, URadioGroup and others. Each one needs the same imports and factory calls. UBottomNavigationView builds its click and long-click relays inside `.also { relay -> ... }`, so only the factory call changes there. The build also has to declare the rxrelay2 dependency in each affected module. I should check whether anything outside these views still uses the in-house relay packages before removing them. If some public API exposes the old types, callers will need updating too.

Tests should pin down the semantics, not the type names. A subscriber to the visibility stream should get the current visibility immediately. A fresh subscriber to analytics enablement should see `true` when no attribute overrides it. A click that happens before anyone subscribes should not be replayed to a later click subscriber. `clicks()` called twice should reuse one relay and install the view's listener only once. Inflating the view in edit mode should still construct it without touching the relays.